The project carries its own copies of the Kotlin runtime's null and equality checks. They live in the ArgChecks helper: checkNotNull, checkNotNullParameter and areEqual. The Kotlin runtime already provides these same checks, and the code that calls them is written in the Kotlin style anyway. Two copies of the same logic can drift apart, and the helper's name suggests it is general-purpose when it really is not.

The wanted outcome is that every call site uses the Kotlin runtime's own checks. ArgChecks should shrink to the one thing it uniquely does, which is logging a warning together with an id.

In ResultPageAdListener, each ad failure path makes the same check. It asserts that the activity and the ad product id "34013" are non-null through ArgChecks.checkNotNull. The load-success path makes the same check on the activity. ArgChecks.checkNotNull throws a NullPointerException saying the name "must not be null".

Other classes use ArgChecks.checkNotNullParameter and ArgChecks.areEqual. Those are exactly the shapes of kotlin.jvm.internal.Intrinsics, and the callers already use kotlin types such as EmptyList. So the hand-written copies add nothing.

One option is to keep ArgChecks as a thin forwarder to Intrinsics, but that keeps the indirection around for no benefit. Instead I'll point every caller at Intrinsics directly and delete the three check methods. That leaves reportWarning as ArgChecks' only member, and its doc comment needs to say so.

Both the Intrinsics method and the ArgChecks method are named checkNotNull, but their exception messages probably differ. I should confirm nothing parses the "must not be null" text. Logging is the one case where that text might matter. areEqual keeps the same null-safe semantics.

The "34013" literal can never be null, so its check is effectively a no-op either way. I'll leave it alone to keep this a straight substitution.

In this file, every ArgChecks.checkNotNull call moves to Intrinsics.checkNotNull and gains the kotlin.jvm.internal.Intrinsics import. The ArgChecks.reportWarning calls stay as they are.

The same swap applies in PermissionDialogClickListener, ResourceLoader, AnnotatedProperty, EmptyPackageFragment, KeyboardVisibilityListener and IncompatibleVersionError. After that, I'll search for any remaining ArgChecks.check or ArgChecks.areEqual uses, so the build fails nowhere.

A test should confirm three things. A null activity still throws a NullPointerException. The warning for the already-shown or dismissed state is still logged with "34013". The equals methods of EmptyPackageFragment and IncompatibleVersionError behave the same for null and matching fields.